The room screens need two shared things the helper class does not offer. The list adapters need one common background pool to run their diffs on. The gift button needs a way to ask whether a full-screen ad is covering the room. Without these, those screens cannot build or behave correctly.

AdsManagerBase today holds only a private constructor and bindRoomDetail, which copies a room's detail answer into its RoomInfo. The list adapters (ListAdapter2) probably expect a shared executor to diff on, guarded by a lock so it is made only once. The gift button probably expects to ask whether an ad is showing. I'm adding a public static lock object and a public static ExecutorService field. The field starts null. Whoever first needs it creates it under the lock as a two-thread pool, and I'll note that in the class comment.

No ad SDK is in this build, so isAdShowing simply returns false. Gift taps are then never blocked, which is correct here. I'm not introducing a real ad tracker. I still need to confirm the adapter code does the null-check-and-create under the lock itself. A test should pin down that isAdShowing returns false and that concurrent adapters end up sharing one executor instance.